The UI tests for products, orders and delivery methods check that a form has closed by waiting for its submit button's label to go away. That label text can still appear on the list screen or elsewhere, so the check proves nothing reliable and can hang or fail for the wrong reason. The tests should confirm that the form itself is gone before they read the saved data.

After clicking create or update, each test waits for the text of the button it just pressed to disappear. In the product create test this is `!host.exists(text(R.string.product_create))`, and the edit tests use `waitGone(text(R.string.products_update))`. That strings double as the form's signal of "still open" is fragile. The same wording may be used by a list-screen action, a toolbar, or a loading label, so it is a poor sign that the form has closed. I want a marker that only exists while the form is on screen. The field labels fit: `product_name` for products, `order_customer_details` and `title_quantity` for orders, `common_name` for delivery methods.

I am keeping the rest of each wait as it is. The create checks still require the new item's name ("Tea", "Karim Uddin", "Pickup") to show on the list. The waits still run before the `products()`, `orders()` or `deliveryMethods()` assertions, so the data is read only after the form has closed. I will also check that the chosen field label does not appear on the list screen itself, because if it does, the waits could never succeed. The image-upload test needs the same change, since it also waits for the update button's label to go away.